Within the visible map area, the gas price map shows no locally stored stations. Only remote results appear. The local query should return the cached stations inside the current map bounds so they show up at once, before the remote request finishes.

When the visible region changes, the fragment builds a Q filter from the latLngBounds: southwest and northeast longitude limits plus whatever latitude terms come before them. It then asks moc.getObjects for the entity named "gasstation", filtered by q and limited to 100 results. The result is cast to List<GasStation> and passed to addItemsToMap with true, which leaves the progress indicator on. The entity lookup uses lowercase "gasstation". The data model probably registers the entity under the class-style name "GasStation", and the lookup is probably case-sensitive. If so, getEntity finds nothing and the local query yields no stations.

The smallest fix is to look the entity up as "GasStation" so it matches the model. I still need to check the model definition, and any other getEntity call sites, for the exact registered name. A test should confirm that stations stored inside the bounds come back from the local query and reach addItemsToMap, that stations outside the bounds are excluded, and that the 100-result limit still applies.